Badge gravity is set with bare integers such as 17, 80 and 8388661 in several places, including the badge setup in PublicInfoFragment. A reader cannot tell what placement these numbers mean. Express them as named Android gravity values so the intent is obvious and the behaviour stays exactly the same.

In PublicInfoFragment the QBadgeView bound to badgeTag is configured with setBadgeGravity(17). That value is Gravity.CENTER, but nothing in the code says so. The same kind of literal shows up elsewhere: 80 for the second-right title badge in NewMsgFragment, and 8388661 in NewTabMenuTTAdapter. 80 is Gravity.BOTTOM, and 8388661 is Gravity.END combined with Gravity.TOP. Writing out the constants is clearer than adding comments next to the numbers, and it keeps the runtime values identical. I am not adding a wrapper or an enum, because the badge API already takes an Android gravity int.

In this file I need to import android.view.Gravity and replace 17 with Gravity.CENTER. The other badge colour, text size and shadow settings stay as they are. For the END|TOP case, END is layout-direction relative. It should resolve the same way as the literal, since the literal was that exact bit pattern. Any test only needs to confirm that each badge resolves to the same gravity integer as before. Other uses of these literals elsewhere in the project probably still need a look.